SettingPresenter's injected fields have repository-provider names, such as sessionRepositoryProvider and bankRepositoryProvider, but they hold LocalStorage and request objects. This makes the presenter hard to read and maintain. The fields should have names that say what they are for, and injection into them must keep working.

Right now SettingPresenter declares a LocalStorage and five request objects under names like merchantRepositoryProvider and kycRepositoryProvider. Those names say nothing about what reset(), saveTitle() and release() actually call. I'm renaming the fields to localStorage, uploadRequest, avatarUpdateRequest, saveTitleRequest, deleteAvatarRequest and signOutRequest, and updating every use in the presenter. SettingPresenter_MembersInjector writes to these fields directly by name, so it has to change with them or it won't compile.

In the injector I keep each provider in the same slot it fills now: the merchant provider still goes into the FileUploadRequest field, the bank provider into the ImageUpdateRequest field, and so on. Only the target field name changes, so each assignment stays type-correct. I leave the provider parameter names alone to keep this step small, and I update the comment's example to the new field name. Some of the new names don't obviously match their types, for example RemovalRequest being called saveTitleRequest; that pairing still needs a look. A test should confirm that injection fills all six fields with the right types and that release() still cancels all five requests.